The system bar setup in BaseActivity calls UltimateBarX.create with bare numbers, 0 for the status bar and 1 for the navigation bar. Anyone reading it has to know the library's internal numbering to tell which bar each call affects. The code also depends on that numbering never changing. The calls should say plainly which bar they target, and the colours, light/dark settings and fitWindow behaviour must stay exactly as they are now.

Right now the non-immersive branch calls UltimateBarX.create(0) three times, once for MainNewActivity with home_bg and light icons, once for DailyTaskActivity with sky_color and dark icons, and once for all other activities with white. It then calls create(1) inside the isNavigationBarExist callback. There the navigation bar turns white with dark icons when one exists and transparent when it does not. The literals 0 and 1 mean nothing at the call site. You have to remember that 0 is the status bar and 1 the navigation bar. If the library ever renumbers them, the calls quietly style the wrong bar.

UltimateBarX exposes STATUS_BAR and NAVIGATION_BAR as named type constants, probably with exactly those values. Switching to them is the smallest fix and keeps behaviour identical. I'm not adding a local enum or wrapper helper, because that would duplicate what the library already gives. Every builder chain stays the same: bgColor, fitWindow, light, transparent and apply. I still need to check that the library version in use defines those constants with the values 0 and 1. I should also search the project for other create(0) or create(1) calls that need the same cleanup. No unit test fits well here. A manual check on a device with a navigation bar and one without should confirm the status bar colours per activity and the white or transparent navigation bar are unchanged.